Lint and the IDE flag redundant casts on findViewById results and a needless temporary holder variable across the adapters, dialogs and utilities. The codebase should be free of these warnings so that real problems stand out, with no change in behaviour.

In ItemListAdapter, RowHolder's constructor casts each findViewById result to TextView, ImageView, ProgressBar or ViewGroup. The compile SDK probably makes findViewById generic, so the return type is inferred from the field being assigned and these casts are redundant. onCreateViewHolder also stores a new RowHolder in a local only to return it at once. I'll drop the casts, return the holder directly, and make the same cleanup in the other places with this pattern: DialogHelper, AppUtils, AdRecyclerAdapter and ShareDialogs.

One edge case needs care. Some calls pass the lookup straight into a method, such as loadAdWithCallback or loadPromoAd. Inference only works if that parameter has a single concrete type. An overloaded or generic parameter could make the call ambiguous or bind to a different overload, so I still need to check those signatures. There is no runtime change, because the compiler still inserts the same checked cast for the inferred type. That leaves a clean compile and the existing UI tests passing as the real check.